The generated fragment subclasses, among them UserDongTaiListFragment_, BallFriendsDongTaiListFragment_, MyFriendsListFragment_ and SelectGroundListFragment_, do their view binding and argument setup through helper types under the `unnamed` package: ViewFinder, OnViewChangedListener and ViewInjector. They should use the AndroidAnnotations runtime view API that the project already depends on for FragmentBuilder. That way these classes follow the library's own contract and don't rely on a private copy. View lookup, argument injection and click wiring must work exactly as they do today.

Right now UserDongTaiListFragment_ implements ViewFinder and OnViewChangedListener, both from `unnamed`, and holds a ViewInjector. In onCreate it swaps that injector in as the current notifier through ViewInjector.replaceNotifier. bindArguments then registers the fragment as a listener and injects the arguments, super.onCreate runs, and the previous injector is put back. onViewCreated calls notifyViewChanged with the fragment cast to ViewFinder. onViewChanged then resolves ballListView, titleView, noDataView and refreshLayout through finder.findViewById and attaches UserDongTaiListClickB to noDataView when it is non-null. The class already imports FragmentBuilder from org.androidannotations.api.builder. So the view helpers are the odd part: they mirror the library's view API under different names.

I'll move to org.androidannotations.api.view, using HasViews, OnViewChangedListener and OnViewChangedNotifier. The library's finder method is internalFindViewById, not findViewById, so the override on the fragment has to be renamed too. This matters for two reasons. The library's onViewChanged hands over a HasViews and calls internalFindViewById on it. And keeping a public findViewById on a Fragment subclass is confusing, because Fragment has no such method and it reads like an Activity/View API. The renamed method keeps its null guard on rootView_, so lookups before the view exists, or after it is torn down, still return null. The null checks before setOnClickListener stay as they are.

Another route would be to keep the `unnamed` types and adapt them to the library. That would leave two parallel notifier stacks, and a fragment registering with one while another class uses the other would never get notified. replaceNotifier and registerOnViewChangedListener work on static current-notifier state, so every generated class has to move at the same time. That means BallFriendsDongTaiListFragment_, MyFriendsListFragment_, SelectGroundListFragment_ and probably other generated fragments and activities. Afterwards I still need to check whether anything else imports the `unnamed` view types, and whether they can be deleted.

The order of steps in onCreate must not change. The notifier is replaced first, then listener registration and argument injection, then super.onCreate, then the previous notifier is restored. Arguments like mUserId and mUserName have to be present before the base class runs. A test should start UserDongTaiListFragment_ with arguments and check that the four fields are bound after onViewCreated. It should also check that a click on noDataView reaches the listener, and that internalFindViewById returns null before the view is created.